Several lookups in the SMS database helper leave their query cursors open on some exit paths. This happens when nothing matches, or when a branch never reaches the existing close call. Over time these leaked cursors waste resources and can trigger warnings. Every path should release its cursor.

In SmsDatabase, three methods query and then branch. The first returns a value early when it finds a match, but the fallback that returns -1 never closes the cursor. The second, the thread insert/update logic, handles "no thread exists yet" when the cursor is null or empty. In that case it builds a new thread and never closes a non-null empty cursor. Its else branch also leaves the cursor open on one inner path: where an existing thread is found, only the side that calls updateThread seems to be covered. The third closes the cursor inside its matching block, but nothing handles the case where that block is skipped with a non-null cursor.

I'll close the cursor on each missing path and keep the existing close calls. Wrapping everything in try/finally would be tidier, but it would restructure these methods more than needed. Where a cursor may be null, I guard before calling close, and I make sure no path closes a cursor twice. A test should run each lookup against an empty result and a non-matching result and check that the returned values stay the same (-1, or the input number unchanged) and that every cursor ends up closed.